The X5 WebView startup code references the Tencent SDK through unclear short names such as d.a_2, t and d.b instead of its documented QbSdk callback and init API. That makes the code hard to read and maintain. It should call the SDK through its proper public names, and it should behave the same as before.

Right now X5InitListener implements com.tencent.smtt.sdk.d.a_2 and overrides a method named t(boolean). All that method does is log the flag under the "xdqx5" tag. The launcher agent starts X5 by calling com.tencent.smtt.sdk.d.b with the context and an X5InitCallback. Those names are unclear and don't match the SDK's documented surface, which is QbSdk.PreInitCallback with onViewInitFinished and QbSdk.initX5Environment. I'm going to switch every use over to the public names. I'm not wrapping the odd ones in adapters, because that would keep the unclear names around.

This is a rename and nothing else. The listener body should stay a single log line, and the flag still isn't acted on anywhere. PreInitCallback probably also declares onCoreInitFinished, so I need to check that each implementer, including X5InitCallback, provides it; otherwise the build fails. Any other references to the short names also still need a look. A test should check that the initX5Environment call compiles and runs, and that onViewInitFinished logs the flag it receives.